BombActivity does not build against the current code. It still imports the preferences helper from its old storage package and calls analytics through an unclearly named `com.d.a.a_2` class. It should use the relocated preferences helper and the Flurry agent class under its real package, so the project compiles and session tracking keeps working.

Today BombActivity checks in-app sounds through `UserPrefs.isInAppSoundsEnabled` from `com.lo2.storage`. It also starts and ends analytics in `onStart` and `onStop` by calling `com.d.a.a_2.b`, once with the context and the `flurryAPIKey` string and once with the context alone. Sibling classes are moving the same way: IceActivity, the calendar fragments, PhotoGalleryFragment, TodoListFragment and BombSendCallback all switch to `com.flurry.android.FlurryAgent`, and PhotoGalleryFragment, TodoListFragment and BombSendCallback also switch to `com.lo2.identity.TwyxtPrefs`. If this activity keeps the old references, it is left pointing at names that no longer match the rest of the codebase.

I keep the change to a plain rename. The preferences call stays `isInAppSoundsEnabled(this.app)`. The `MediaPlayer` is still created regardless of the setting and started only when sounds are enabled. The analytics method stays `b` with the same arguments, so `onStart` and `onStop` still pair up. I also need to confirm that `TwyxtPrefs` exposes `isInAppSoundsEnabled` with the same signature. A test should pin down that the urgent sound starts only when the setting is on, and that the activity compiles and opens and closes its analytics session.